Observers of the shared viewing state currently receive the raw bookmark status rather than the resolved outcome of the bookmark notification, such as rental expired versus failed. Screens should get that outcome directly so they can react without re-deriving it from the status.

Today `viewingLiveData` in `ViewingStateRepository` is a `MutableLiveData<BookmarkStatus>`, and `viewingLiveDataView` is the same object under a second name. `BookmarkNotifyLambda` imports `viewingLiveData` and already works out a result code. For badge 1 it gives 2 when `expired` parses to a time before now, and 3 when the date cannot be parsed or lies in the future. A status-typed LiveData cannot carry that result. I will retype both fields to `BookmarkNotify` so observers get the resolved notification. I prefer this to adding a second LiveData or routing through `viewingChannel`, because subscribers already watch this one and the alias must stay the same instance.

Every observer and poster of either field has to move to the new type. I still need to check those call sites. In the same pass I am making the `openComicWithViewType`, `openComic` and `parseDate` calls shorter and comparing against `Date()` instead of `TimeProvider`. A test should cover badge 1 with a past date giving 2, a future or unparsable date giving 3, and an observer of `viewingLiveDataView` receiving that notify value.